The authors screen fragment is hard to read because it writes fully qualified class names inline, such as the AndroidX activity types in onResume and the item click handler, and Volley's JSON object request in fetchAuthors. It also builds its author list from a raw ArrayList, which draws an unchecked-type warning. Other screens and settings classes have the same habits. The goal is a tidy-up with no change in behaviour: plain short type names, imports at the top, and a properly typed list. This makes the fragments easier to read and review, and it quiets compiler and lint warnings.

Right now AuthorsFragment spells out androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AppCompatActivity inside onResume. It repeats the AppCompatActivity cast in the click handler that sets the action bar subtitle to the author's posts. fetchAuthors creates its request with the full com.android.volley.toolbox.JsonObjectRequest name twice on one line. None of these clash with another class of the same simple name, so nothing forces the long form. It is just noise.

My fix is to add imports for AppCompatActivity, FragmentActivity and JsonObjectRequest and use the short names at each of those sites. I also change authors = new ArrayList() to the diamond form, so it picks up the element type from the field's declaration and the raw-type warning goes away. I could have left the diamond alone as a separate concern. But it is the same kind of cleanup in the same file, and it is safe because the field's declared type already fixes the element type. Before I settle on the short names I want to check the imports for any other class called JsonObjectRequest or AppCompatActivity that would make them ambiguous. The Volley imports already in the file are individual classes, not a wildcard, so a clash is unlikely.

Behaviour has to stay exactly the same. onResume still casts getActivity() to AppCompatActivity and calls getSupportActionBar() without a null check. I leave that untouched, because this is a rename-only pass and not a place to quietly change runtime logic. The same treatment goes to the bookmarks fragment and the settings activity, for NavUtils and PreferenceFragmentCompat. No new test is needed. A clean compile and the existing UI checks, showing the authors title and the per-author subtitle as before, are enough to pin it down.